The JSON key constants in the favorites and entity classes have inconsistent, misspelled names such as TAG_ID_PRAMETER, SONG_ID_PRAMETER, COVER_ART_PRAMETER, SONG_ID_PARAMTER and ITEM_PRFIX. They sit next to correctly spelled siblings, which makes the code harder to search and easy to get wrong. Please make the names consistent across the parsing classes. The JSON keys and the parsing behaviour must not change.

In FavoriteSong, the constructor reads tag_id, song_id and cover_art_sm through constants spelled TAG_ID_PRAMETER, SONG_ID_PRAMETER and COVER_ART_PRAMETER. The neighbouring constants in the same block use the PARAMETER spelling, for example DISPLAY_SONG_PARAMETER and CONTENT_TYPE_PARAMETER. The same misspellings show up in FavoritePodcast, FavoriteSponsor, SongInfo, PodcastItemInfo and Podcast, and in the protected TAGGED_DATE_PRAMETER and TAGGED_TIME_PRAMETER constants in FavoriteBase. NavigationButtonData has the PRAMETER forms too, plus a stray _FORMAT suffix on plain keys that are not format strings. A grep for "_PARAMETER" therefore misses the misspelled keys.

I'll rename each constant to the standard spelling and update every use, leaving the string values untouched. That way the JSON contract and the getString/optString behaviour stay exactly the same, including which keys are required. The work is purely a rename, so I'm not consolidating the shared keys like tag_id and cover_art_sm into FavoriteBase. That would be a wider design change than this cleanup needs. FavoriteBase's protected constants may be used by subclasses or other files, so I need to check every reference before renaming, and other files in the project probably need the same sweep. The compiler will catch any missed reference. Existing parsing tests, or a simple test that a FavoriteSong built from a sample object keeps its tagId, itemId and coverSrc, should confirm nothing changed.